The content lambda behind the play button and the fold check refers to scopes, text, spacers, typography and alignment through short names such as d0.w_2, m0.f0_2.b and r1.i_2. Nobody reading it can tell that a call draws a Text, a Spacer or a heading-styled label. The same names recur in the battery, hardware-check and report screens. I want every reference to use the ordinary Compose name for what it is, so the UI code reads like normal Compose and can be reviewed and changed with confidence. What appears on screen must stay exactly the same.

ButtonAndFoldContent.invoke switches on kind. In case 0 it casts p1 to a row scope and renders a label, "Tocar de novo" or "Tocar", as the button's content. In case 1 it casts to a column scope and picks a status string such as "Dobre até a metade". It reads a style field off the typography composition local, draws the status with alignment value 3 (probably centered), adds a 12 spacer, and draws the hinge reminder with the same alignment. The default branch casts to a column scope and ends with a 16 spacer.

Every one of these goes through an unclear name:
- d0.Q_2 is the row scope and d0.w_2 the column scope.
- m0.f0_2.b is the text composable.
- g1.H_2 is the text style.
- m0.g0_2 and m0.h0_2.a are the typography class and its local.
- The field f is the headline-small style.
- r1.i_2 is the text alignment.
- d0.c_2.b is the spacer, and layout.c_2.b is the height modifier.

I map them to RowScope, ColumnScope, TextKt.Text, TextStyle, Typography, TypographyKt.LocalTypography, headlineSmall, TextAlign, SpacerKt.Spacer and SizeKt.height.

I considered leaving the identifiers alone and adding comments, or wrapping the calls in small helpers with friendly names. Comments drift from the code. Helpers would change the call structure and the composer arguments and flags that go with each call. Renaming in place keeps every argument, literal and bitmask, such as 0xFDFE, exactly where it is.

The mapping has to be applied the same way across every file that uses it. BatteryTestScreen, HardwareCheckContent and TestReportContent use the same classes and also need the same treatment. Those files bring in further names: T_2.a for Button, T_2.c for OutlinedButton, field h for titleMedium, and the row policy and arrangement types. For the field l in the report screen, I still need to check which style it corresponds to before naming it. Within this file the main trap is the typography field. Using the wrong style name would quietly change how the status heading looks, so I check that f maps to headlineSmall wherever it appears.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with the new references. The button and fold-check screens should look the same before and after:
- the play label toggles correctly;
- the status text keeps headlineSmall and centered alignment;
- the spacer heights stay 12 and 16.

A screenshot or UI test comparing these would capture that.